The update-check code in UpdateMethods is hard to follow because its local variables are named misleadingly. The result of safeExecute is an OkHttp response but is named `call`. The response body is named `reader`, and the JSON text is named `desc`. Rename these so each name matches what the value actually is, without changing behavior, so future edits are less error-prone.

In both coroutine blocks, the value returned by `client.newCall(request).safeExecute { ... }` is stored in `call`. That value is the executed response, not the Call object. It is the receiver of `errorIfAny()`, and `responseBody` and `body` are read from it, so `call` invites confusion with OkHttp's `Call`. In the first block, `reader` holds the response body. It is not a Reader; its `byteStream()` is consumed. `desc` holds the JSON string passed to `GPMethods.gson.fromJson` for `AppBinaryResponse.AppBinary`. I'll rename these to `response`, `responseBody`, and `json`.

This is purely a rename. The null handling, the `return@launch` early exits, the `listener` messages, the error logging through `LogUtils.logApiError`, and the temp-file write in the second block all stay as they are. I won't change which body accessor each block uses (`responseBody` in one, `body` in the other). Unifying them would be a behavioral question. The renamed identifiers are local to each lambda, so nothing outside needs updating, and the compiler will catch any missed reference. No new test is needed beyond the existing behavior still passing. A quick check that both listeners still receive the same error message on failure is enough.